The Java-to-HTML converter's tests do not check two inputs: source files with non-ASCII characters, and empty source files. Both should convert without errors. Non-ASCII text such as "café" must come through in the HTML output, and an empty file must still produce its output file, so that later changes cannot quietly break either case.

The existing tests in JavaToHTMLTest call `run` with `-i` input files inside a temporary `dir`. They check the exit code and the generated `.html` files. Nothing covers a file containing characters beyond ASCII, or a zero-length file. These are typical places for a converter to fail. It may read or write with the platform's default charset and mangle the "é". It may also assume there is at least one line or token and fail, or write nothing, on empty input. I am not claiming the converter has either bug. I want the behaviour pinned so any regression shows up.

I am adding one test that writes A.java with a comment holding "café" and an empty B.java. It converts both in a single `run` call. It asserts exit code 0, passing `output` as the message so a failure reports it. It then checks that A.java.html contains "café" when read back as UTF-8 by `Files.readString`, and that B.java.html exists. Other projects are getting similar edge-case tests at the same time, but this test stays self-contained.